If the collections fail to load on the home screen's main layout, the failure escapes the launched coroutine. Nothing records it, and it may crash the app. A failed load should leave the screen as it is, and the error should be logged and reported to analytics.

Right now loadMainLayout launches a coroutine in viewModelScope and calls collectionRepository.getCollections() without any protection. When the call succeeds, it moves the state to ContentState.DisplayContent with the collections and the mapped banners. When it throws, the exception leaves the coroutine unhandled. Since viewModelScope probably has no handler installed, that likely crashes the app, and even if it doesn't, nobody learns about the failure. The mapBanners() call sits inside the same block, so a failure there behaves the same way.

I plan to wrap the fetch and the state update together in a try/catch on Exception. On failure the state stays untouched, and the error goes to AppLog.LOGGER.logError along with analytics.logGeneralError. The analytics.logGeneralError call matches how CategoryViewModel already reports errors. I'm not adding an error state for now. A test should make getCollections throw, then check that the state stays what it was, that analytics receives the error, and that nothing crashes. One thing I still need to check is whether catching Exception also swallows CancellationException when the scope is cancelled.